The resource helper class exposes methods with unclear numeric suffixes: getResources2, getString4, getStringArray2, getColor3, getDrawable3 and so on. Callers such as the order follow-up screen and the theme helper's night-mode check must use these odd names. That makes the API hard to discover, and it reads as if several variants exist when there is only one. The no-Context helpers should instead be callable by the plain names that mirror Android's own Resources methods: getResources, getString, getStringArray, getIntArray, getDimension, getColor, getDrawable and the rest. Their behaviour must stay exactly as it is.

Today the no-Context helpers in ResourceUtils all resolve against MyApplication.getContext().getResources() through getResources2, except getDrawable3 on LOLLIPOP and above. getString4, getStringArray2, getIntArray2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getColor3 and getColorStateList3 each forward to the matching Resources call. getDrawable3 uses Context.getDrawable on LOLLIPOP and above and Resources.getDrawable below that. getDrawableArray and the RTL check also go through getResources2. The logic is fine. The problem is only that the suffixes carry no meaning that I can tell, and callers are forced to spell them out.

What I want is a pure rename, with each method taking the name of the Resources method it wraps. I am not adding new plain-named methods that delegate to the suffixed ones, and I am not deprecating the suffixed ones. Keeping both sets would preserve the confusion and double the surface area. The class is final, with static helpers, and it looks internal to the app, so changing the names in place and fixing the callers is simpler. Every method body stays as it is apart from the call target, and so do the comments about application-context resolution and missing themes.

The main risk is signature collisions. The class has Context-taking helpers such as getDrawableArray(Context, int), and it probably also has Context-taking versions of getDrawable or getColor elsewhere in the file. A new getDrawable(int) or getColor(int) only overloads those by parameter list, which Java allows. I still need to check that no method with the exact plain name and a single @DrawableRes or @ColorRes int parameter already exists. I also need to make sure no call site passes arguments that would now bind to a different overload. The same check applies to getString: if a getString(int, Object...) style helper exists, a call with only a resource id should still pick the single-argument method, but I want to confirm that.

Callers have to move along with the rename. I know of two. ThemeUtils.isNightMode reads the uiMode from ResourceUtils.getResources2(), and OrderFollowActivity fills its type, finish, process and state entries through getStringArray2. There are probably more uses of getString4, getColor3, getDrawable3 and the dimension helpers across the project. I'll search for every suffixed name and update each one, because the build will fail on any I miss. Reflection or string-based lookups of these names seem unlikely, but a quick search won't hurt.

Behavioural edge cases stay the same because the bodies are unchanged. The RTL helper still returns false before JELLY_BEAN_MR1 and compares the layout direction to 1 otherwise. getDrawable still takes the themeless Resources path below API 21. getColor still uses the deprecated themeless Resources.getColor. The getDrawableArray comment still holds: the array comes from application resources while the drawables load through the passed context. I'm not touching any of that here, since doing so would mix a behaviour change into a rename.

For tests, the important thing is that the renamed helpers return the same values as calling the application's Resources directly. A string, a string array, an int array, a dimension, a color and a color state list each match the Resources result. isNightMode keeps reflecting the application configuration's night bit. The RTL helper keeps returning false on pre-17 and true when the configuration's layout direction is RTL. A successful compile of all callers is the other half of the check.